LoginActivity no longer compiles against the current shared utilities. The text-view binding helper is now reached as a top-level function, not through a utility object. The activity-result callback classes also cannot be passed directly to `registerForActivityResult` any more. The login screen needs to build again, and the referral-code prompt and phone-number hint flows must behave exactly as they do today.

Today the activity calls `TextViewUtils.bindTextViewData` to render the "have a referral code" text in `tvReferralCode`. Since the helper has become a top-level `bindTextViewData`, I switch the import to the function and drop the object qualifier at the call site. The arguments stay the same: the text view and a `TextData` built from the string resource. The other calls into shared helpers probably need a look too, in case more of them moved the same way.

The two launchers, `hintResultLauncher` for `StartActivityForResult` and `hintLauncher` for `StartIntentSenderForResult`, currently pass `ActivityResultCallback(0, this)` and `DelegatingCallbackHandler(this)` as the callback. Those types apparently no longer fit the expected `ActivityResultCallback` parameter. I could make them implement the interface again, but that touches classes used elsewhere. Instead I pass a trailing lambda that builds the handler and forwards the result through `onResult(it)`. The catch is that a new handler instance is created on every result rather than once, so the handlers must hold no state between results. I need to confirm that before going this route.

A test should check that a hint result still reaches the handler, with the same request code 0 for the first launcher. It should also check that the referral-code text view shows the default prompt when no code is applied.